In the topic list screen, the background loader writes each result into a single shared Message field that belongs to the activity. If a pull-to-refresh and a next-page load run at the same time, they can overwrite each other's message before it is sent, so a result may be lost or delivered wrongly. Each load should deliver its own result independently.

Right now LookTopicActivity keeps a `message` field, which the constructor sets to a new Message. Each run of the getLookTopic worker on the executor reassigns that field from handler.obtainMessage(), then fills in obj and what and sends it. Because the field is shared, two workers that overlap can each assign it and then set obj and what on whichever instance the field holds at that moment. A refresh and a next page could end up sending the same Message twice, or sending one with the other's payload. The Message built in the constructor is never sent at all.

The fix is to make the Message a local inside run(), taken from obtainMessage, and to drop the field and its constructor setup. I'm not adding locking, since there is no state that needs sharing. The handler on the main thread stays as it is. The same field pattern is in the other activities, so I'll make the same change there. A test should start two overlapping loads and check that the handler receives two separate what=4835 messages, each with its own ResponseInfo.